When the importer reads the base start script out of the WebLogic domain template jar, it opens the jar and an input stream and never closes either. Every import leaks file handles and keeps the jar locked. Both should be released after reading, even when reading fails.

Right now, if the template file at jarName exists, the code opens a JarFile, looks up the "startscript.xml" entry, gets an InputStream for it, and passes that stream to StartScriptHelper.read. Nothing closes the stream or the jar. On Windows that can probably stop the template from being moved or deleted later, and repeated runs pile up open descriptors. If read throws, the enclosing try catches it, and the handles are again left open.

I'll use try-with-resources. The JarFile goes in an outer block and the InputStream in a nested one, so the stream closes before the jar whether reading succeeds or fails. I nest them rather than declaring both in one header because the entry lookup sits between opening the jar and opening the stream. baseScriptContainer is still assigned inside, and the null check and backup logic after it stay as they are.

One edge case remains. If the jar has no startscript.xml entry, getJarEntry returns null and getInputStream probably throws. That failure still goes to the existing catch, but now the jar is closed. A test should confirm that the template jar can be deleted right after the import, and that the parsed container is unchanged.